The DAP button ad manager is hard to read. Its SDK and image-loader callbacks use generic parameter names such as arg0, arg1 and arg2, so a reader cannot tell which argument is the ad, the error, the failure reason or the downloaded bitmap. The API-level guard also compares against the bare number 14. I want the code to say what it means, with descriptive parameter names and a named API level. Behaviour must stay exactly the same, including the bitmap recycling and the rule that success is reported only from the image callback. It matters because this code handles bitmap lifetimes, and misreading it is easy.

Today loadDapAd skips the request when Build.VERSION.SDK_INT <= 14 and leaves adLoaded false. Otherwise it gets an image loader and attaches a DuAdListener to duNativeAd. In onAdLoaded it logs the title and starts an icon download. On a non-null result, the icon is either converted to a circle through BitmapUtil.toCircleBitmap or stored as-is, depending on iconStyle. onClick forwards to the manager's own onClick with getClassName(), and onError only logs the error code. Every callback names its parameters arg0, arg1, arg2. That is the whole readability problem. In onLoadingComplete, arg2 is the bitmap that gets recycled, compared against iconBitmap, and assigned. Keeping track of what arg2 means inside that branch is where a careless edit could introduce a use-after-recycle.

The fix is purely cosmetic. I rename the DuNativeAd parameters to ad, the AdError to error, and the image-loader parameters to imageUri, view, failReason and loadedImage. I also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant whose value is 14, so the comparison keeps the same meaning. I considered restructuring the recycle logic or pulling the anonymous listeners into named classes. I'm not doing that. The goal is readability without behavioural risk, and moving listener bodies would change how they capture iconBitmap, iconStyle and adLoaded.

One subtlety: onAdLoaded receives the ad as a parameter, but the icon URL is read from the field duNativeAd, not from the parameter. Renaming arg0 to ad makes that mismatch more visible. I'm leaving the field reference as it is, because changing which object the URL comes from is not a rename. It probably refers to the same instance, but that still needs a look before anyone swaps it.

Another subtlety is shadowing. In onAdLoaded, the inner ImageLoadingListener methods previously reused arg0 for the URI, shadowing the outer arg0. With the new names, ad and imageUri no longer collide. I need to confirm that each new name doesn't shadow a field the bodies rely on, such as a field called view or error in the manager. Any such clash would silently change which variable is read. The log tag "LibADManager" in onLoadingFailed stays as it is, even though the rest of the class uses logTag. Making that consistent would change log output.

The same kind of renaming runs through sibling classes: onAdFailedToLoad(int i) becomes errorCode, dialog onClick's i becomes which, and localIntent and localLayoutInflater become intent and inflater. The split declaration and assignment of AdRequest is also merged into one line. None of these touch this file's logic, but they should land together so the naming is uniform.

A test should pin down that nothing changed. On API 14 and below, adLoaded stays false and no listener fires. With IconStyle.CIRCLE, the source bitmap is recycled only when toCircleBitmap returns a different object. With other styles, the loaded bitmap is stored unrecycled. A null bitmap, a failed icon load, or an onError call leaves adLoaded false. A click still reaches the manager's onClick with the class name.